Once a colour theme is active, switching to another theme does not update the desktop. The new theme package and name are saved, but the icons keep the old colour filter until the launcher restarts on its own. Applying any theme should redraw the desktop straight away, with icons drawn afresh for that theme and no leftover colour filtering.

When the receiver gets the apply-theme broadcast, it stores EXTRA_THEME_PKG and EXTRA_THEME_NAME through SettingsPrefs and then stops. The colour-theme branch already refreshes the desktop through Launcher.applyColorTheme, which flushes iconCache and calls recreate(). Nothing does the same for a plain theme. The cached, filtered bitmaps stay in iconCache and the activity is never rebuilt, so the old tint remains. The fix is to have the apply-theme branch call launcher.applyColorTheme() after saving the prefs. I could write a separate method for general themes, but it would have to do exactly the same two steps. So I reuse the one method and widen its doc comment to say it covers any new theme, not only the colour theme. The order matters: the prefs must be saved before the flush and recreate, so the rebuilt desktop reads the new package.

For the test, I place a mail icon on the desktop and set pref_color_theme_filter to "3". I render once and sample the centre pixel of the BubbleTextView's top compound drawable, under native graphics so the pixels are real. I send the colour-theme broadcast with EXTRA_PREF_CHANGE and check that the pixel changes. Then I apply the "native" theme package and check that the pixel matches the first, unfiltered one.